The texture helper's drawing routines carry a lot of noise that makes them hard to read and maintain. They use redundant casts and multi-step float conversions for colour channels, local copies of the texture's width and height that add nothing, and a rotation parameter misspelled as "angel". I want these methods tidied so the arithmetic reads plainly and the parameter name is spelled correctly. Rendering must not change: colours, alpha inversion, rotation and texture-coordinate fractions must all come out exactly as they do now. Callers should need no changes.

Today drawRectColor turns each 0–255 channel into a float in two steps, first a cast and then a divide by 255f. The packed-colour overload pulls channels out with shifts and masks, each wrapped in an int cast that does nothing, since shifting and masking an int already gives an int. Both drawInRect overloads copy width and height into curW and curH and then cast every operand to float before dividing. The rotating overload also names its angle parameter angel. None of this is wrong. It is just noisy, and the misspelling is confusing to read.

I write each channel as a single expression such as a / 255f. Mixing an int with a float literal already gives float division, so the result stays the same. For the packed colour I drop the casts and keep the masks, including the 0xff mask on the top byte. Without it, the arithmetic shift of a colour with the high bit set would sign-extend and break the 255 minus alpha inversion. The local aliases go away and I divide by the width and height fields directly. Renaming angel to angle only touches the parameter and its one use in glRotatef. Java callers pass arguments by position, so they are unaffected.

The risky part is integer division. In the int overload I keep a cast on the numerator, as in (float) sx / width. The cast binds to sx before the division, so the result is still a float. Without it, any source rect smaller than the texture would truncate to 0. In the float overload I drop the cast entirely and write sx2 / width. That is only right if sx2, sy2, sw2 and sh2 are floats. sy2 comes from the float sy, and the others are probably floats too, but I need to check where they are declared before trusting this.

A test should check that the texture coordinates stay the same for a sub-rect, for example sx equal to half the width giving 0.5 rather than 0. It should also check that a packed colour with a high alpha byte of 0x80 or more still inverts to the correct alpha, and that a rotation still rotates by the value passed in.